When a track file is cut short or corrupt, loading a race silently swallows the read error and carries on with a half-read track. Later starts of the same track then reuse that broken data. The load should fail visibly, and the next attempt should read the track fresh. Two small slips nearby also need fixing: the scaled background image loses its path, and stopping the race ignores the mode it was given.

Right now the catch around the track read in RaceScene is empty. Any exception while the world reads the stream is dropped, and the scene goes on to set up the sky and background as if the track had loaded. Because World.loadedTrack already names the requested track, a later start probably skips the read and keeps the partial data. I want the failure to surface and the cached state to be invalidated. So the catch sets World.loadedTrack to -1 and rethrows as a RuntimeException carrying e.toString(). That keeps the load method's signature free of checked exceptions. I reset loadedTrack rather than trying to roll back the half-filled world, because forcing a re-read is simpler and cannot leave stale fields behind.

While in this file I also fix two things. The scaled background copies its own unset path instead of backgroundImg.path. The stop loop passes a literal 1 to stopRace instead of the mode argument. The test should feed the first 40 bytes of track2.bin to Race.scene.load for track 3 and expect a RuntimeException. It should then call Race.start(3) and check that the scene's trackLength matches a world loaded from the full file.